There is no test today for opening the medical-record query screen when the backend has no hospitals. Opening it from the home "病历查询" entry should still work. Tapping "switch patient" should then show the toast "请先选择医院 ", asking the user to pick a hospital first, rather than failing.

The record-screen tests cover the hub with hospitals present. For example, `pickHospital` taps `hospital_name_ll` and picks an entry by index. The empty case has no coverage. If the `hosHospitals` table is empty, the hub may have no default hospital. Tapping `pat_cut_tv` could then go into patient switching with a null hospital, or throw. I want a regression test that fixes the expected behaviour. This is test-only work, so I am not changing production code here. Whether the activity already guards this still needs a look when the test runs.

The test clears `hosHospitals` through `server.store()`. It taps `tv_disease_history` on the first main tab and gets the started `HospitaliDiseaseHisActivity` via `openStarted`. It waits for replies so the empty hospital list has loaded, then taps `pat_cut_tv`. It asserts the latest toast exactly, including the trailing space in "请先选择医院 ". I match the message text character for character, not trimmed, because a trimmed comparison would not reliably pin the wording. Waiting for replies first matters: a tap before the hospital load finishes would test the loading state, not the empty one.